The gallery's Dagger factory for the deep-link executor set still declares its binding in terms of the old DeepLinkExecutor type. The deep-link library and the rest of the injection graph now speak in NavigatorFactory. The set this factory supplies has to carry the NavigatorFactory type so it lines up with what the module provides and what the router factory consumes. Until then, the generated graph is mismatched.

Right now DeeplinkExecutorSetFactory implements Factory<Set<DeepLinkExecutor<?, ?>>>. Its get() and its static proxyProvideDeeplinkExecutors both return that set type, and they take it straight from DeepLinkModule.provideDeepLinkParsers() through Preconditions.checkNotNullFromProvides. The deep-link library's execution package now uses NavigatorFactory in this role. DeeplinkExecutorFactory, which builds the DeepLinkRouter, is also moving its executorsProvider to Provider<Set<NavigatorFactory<?, ?>>>. If this factory keeps the old element type, the provider handed in won't type-check. So I'm switching the import, the implemented Factory type, and both return types to Set<NavigatorFactory<?, ?>>.

I'm keeping the class name, the method names and the one-call behaviour as they are. The factory still asks the module for the whole set on each get() rather than collecting multibinding entries, and it stores nothing. Renaming the class as well would ripple into the component wiring for no gain. provideDeepLinkParsers in DeepLinkModule probably needs its return type changed to match, and I still need to check that. Any other user of the old set type needs checking too. The test should confirm that get() returns exactly the set the module provides, and that a null from the module still fails the checkNotNullFromProvides precondition.